Several shared constant names are misspelled. DEFAULT_FORM_CITY and DEFAULT_FORM_CITY_CODE mean "from". The FLIGT_* URL names and LAITUDE are also wrong. The flight search screen and other callers use these names, so the typos spread. The names should be spelled correctly, without changing any stored preference or request paths.

Right now FlightSearchActivity.getData reads the default departure city and code from the global SharedPreferences using CommFinalKey.DEFAULT_FORM_CITY and DEFAULT_FORM_CITY_CODE. The search URL builder then appends CommURL.FLIGT_SEARCH. The values are fine and only the Java identifiers are misspelled. So I am renaming the identifiers and keeping the string values exactly as they are. For the city keys that matters most. If the stored key changed to "DEFAULT_FROM_CITY", every user's saved default departure city would quietly stop loading. The same reasoning keeps "laitude" as the value behind the corrected LATITUDE name.

Because these are compile-time constants, every reference has to be renamed with them. That covers this activity, FlightListActivity's FLIGHT_CHEAP calls, the international search names, and the StartTest test that writes and reads the default city. Other users of LAITUDE and the INTL_* names probably exist and still need a check. The test should keep confirming that a value written under DEFAULT_FROM_CITY survives the remember-me flow.